The notification code compares the SDK version against the bare number 26 in two places, once when setting up the notification channel and once when building the notification. That makes the Android 8.0 intent unclear. Replace the literal with the named Oreo version constant so readers and lint tools see the target, with no change in behaviour.

In RabbitMQThread, two checks decide whether to use Android 8.0 APIs. One creates a NotificationChannel from mqBaseInfo's local push channel id and name. The other picks the Notification.Builder constructor that takes a channel id over the older one. Both compare Build.VERSION.SDK_INT against the literal 26. The value is correct, but the meaning only shows through the comment about 8.0 channels beside the first check; the second check's comment says only that it builds the notification. Static analysis also tends to recognise guards written with the named constant more reliably.

Build.VERSION_CODES.O equals 26, so writing it there keeps the same >= comparison and the same branches on every device. I am not adding a helper or a shared flag, because two one-line guards do not need one. Nothing else in these hunks has to change. Since behaviour stays the same, I don't see a meaningful new test. The existing notification paths on devices below and at or above 26 should still run the same branches.